Every form element class, including the double check box element, repeats the same boilerplate. Each one has its own copy of the label highlighting, the mouse listener registration and the GridBagConstraints construction with fixed insets. Each also carries empty overrides for adding components and for setting minimum, preferred and maximum sizes, plus an isSupported that always returns true. Any change to highlighting, spacing or listener handling has to be repeated in every class, and the copies can drift apart. The element classes should shrink to only what is specific to them, with behaviour and layout unchanged.

DoubleCheckBoxElement draws a caption label and two SwitchCheckBoxes across three grid columns. Its setHighlight paints the label with ThemeStyles.accentColor or backgroundColor, makes it opaque only while highlighted, and records the state. It does all of this only when a listener has been set. setClickListener stores the listener and adds the element as a mouse listener to the label and both boxes. getConstraints builds three GridBagConstraints by hand, all anchored NORTHWEST with Insets(2, 4, 2, 4). The first column fills horizontally, the other two do not, and only the third has weightx 1.0. The remaining overrides do nothing or return true. The same blocks appear almost unchanged in TextAreaElement and CheckBoxElement, and GroupBoxElement and WizardPageElement repeat the container variants.

I am moving the shared parts into FormElement as protected helpers. highlight(component, on, opaque) keeps the listener guard and the accent/background swap. Its flag controls whether opacity is toggled, because CheckBoxElement highlights its box without touching opacity while the caption-based elements set it. listenTo(listener, components...) stores the listener and registers the element on each component. cell(column, width, weightx, fill) produces a constraint at gridx plus the column, on gridy, with the common anchor and insets. The base class takes over the no-op defaults for isSupported, addComponent, addComponentAt and the three size setters, so the leaf elements simply drop them. I considered a small table of constraint descriptors per class, but a plain helper call keeps each getConstraints readable without adding structure.

The container elements differ. They forward adding, sizing, visibility and revalidation to a panel. For them a nested PanelElement base supplies those overrides from getPanel and getContent, and WizardPageElement's outer page and inner content panel show why these are two separate hooks. That belongs with the other classes. For this file, revalidate stays as it is, validating both boxes, because it is element-specific. isChecked, which depends on mandatory, stays too.

Some details need care. The highlight helper has to keep the guard, so that highlighting before a listener is attached still does nothing and highlighted is not updated. cell must reproduce each column's fill and weight exactly: HORIZONTAL with weight 0.0, then NONE with 0.0, then NONE with 1.0, each one column wide. The imports of Dimension, Insets and ThemeStyles go away here. I still need to check whether Component is still used elsewhere in the file. The FormElement defaults have to exist before the overrides disappear, or classes that no longer override abstract methods will fail to compile.

A test should compare getConstraints output before and after for a given gridx and gridy, checking gridx offsets, widths, weights, fill, anchor and insets. It should also check that setHighlight with no listener leaves the label untouched. With a listener, the label should get the accent colour and become opaque, then revert when the highlight is cleared. Finally, after setClickListener, the label and both boxes should each have the element registered as a mouse listener.